Across the UI code, the locals that hold a row or column layout policy are declared with concrete per-layout types such as RowMeasurePolicy and ColumnMeasurePolicy. In other screens the same kind of local uses names like ColumnPolicy, RowPolicy or BoxPolicy. Every call site is therefore tied to the concrete class each measurePolicy helper happens to return. The locals should be declared by the common measure-policy type the layout machinery actually consumes. That makes the screens consistent and means a change to what a helper returns does not ripple through every caller.

In the profile screens file, each row and column block follows the same sequence. It computes a policy with RowLayout.measurePolicy or ColumnLayout.measurePolicy, takes the compound key hash via Long.hashCode(composer.compoundKeyHash), reads the current local map, and materializes the modifier. The policy local is typed as RowMeasurePolicy or ColumnMeasurePolicy. This happens in four kinds of places: the header row with centerVertically and flag 48, the weighted text column beside the icon button, the padded section column with a 10dp SpacedArrangement and flag 6, and the two spaced rows with top alignment. Nothing after the call appears to use anything row-specific or column-specific on the policy. It is only handed along to node setup as a measure policy.

The trouble is that the declared type is narrower than what callers need. Across the project the same role is filled by several differently named concrete types, including ColumnPolicy, RowPolicy and BoxPolicy. That means the declaration at each site depends on an implementation detail of the helper. If a helper's return type shifts to the general MeasurePolicy, or to a different concrete class, these declarations stop compiling. Widening every local to MeasurePolicy removes that coupling and makes all the screens read the same way.

I could instead keep the concrete types and make each helper's return type match them. That keeps the coupling I want gone and still leaves several naming schemes across the screens. Using var would also compile, but it hides the contract, whereas the explicit MeasurePolicy states exactly what the node setup expects. So I change only the declared types and leave the arguments, the flags and the surrounding composer calls as they are.

The one thing to confirm is that MeasurePolicy is imported, or is in the same package, wherever it is now named. Any import of RowMeasurePolicy or ColumnMeasurePolicy that becomes unused should be dropped. I also need to check that no later line calls a method that exists only on the concrete type. The locals in this file, including bt2 and bt22 in the two-row section, are used in the same way, so probably none do. The same substitution is needed in the other screens that build rows, columns and boxes, including the Box case where BoxLayout.measurePolicy is used. The comment about end(true) matching startReusableNode stays true because no group structure changes.

This is a compile-time typing change with no behavioural effect. The useful check is that the project builds and that the existing screens lay out identically. A rendering or snapshot test of the profile section should show both spaced rows and the weighted column unchanged. The layout assertions need no edits.